When a request fails and the container forwards to the configured error page, the servlet checks that error dispatch against the anti-CSRF token. The check fails, so the user gets a 419 "Missing correct CSRF token" response in place of the proper error page. Error pages should render for any failed request, whatever its CSRF status.

In UIBerliozServlet's service path, I set the context attribute on the request and then run CSRF.validateAntiCSRFToken(req). If that returns false I send 419; if it returns true I pass the request to berlioz.service. The servlet makes no distinction by dispatch type. When the container handles an error, it re-dispatches to the error page through this same servlet. That dispatch is probably validated like any other request and can fail, so the error page never appears. This matters most when the original failure was itself a CSRF rejection.

I'll skip the token check when req.getDispatcherType() is DispatcherType.ERROR and let berlioz render the page. The original request was already checked, or already failed, on its REQUEST dispatch, so checking again on the error dispatch adds nothing. I'll limit the exemption to ERROR rather than also covering FORWARD or INCLUDE, because those can come from other application code. This needs the javax.servlet.DispatcherType import. A test should confirm two things: an ERROR dispatch without a valid token reaches berlioz.service, and a normal REQUEST without a token still gets 419.